The binding classes for the fragment_society_pic layout carry generic names, RecyclerBinding3 and BaseRecyclerBinding2, that say nothing about which layout they serve. Readers of SocietyPicFragment and of the binder mapper cannot tell at a glance what they bind. The binding types should be named after the layout they belong to.

Right now AppDataBinderMapper handles LAYOUT_FRAGMENTSOCIETYPIC with the tag "layout/fragment_society_pic_0" by building a RecyclerBinding3. That class extends the abstract BaseRecyclerBinding2, which holds the single recyclerView field, and SocietyPicFragment casts its binding to BaseRecyclerBinding2. Nothing is broken. The generic names just hide the fact that these classes exist for one layout. They follow the usual layout-name convention instead, so the abstract class becomes FragmentSocietyPicBinding and the implementation becomes FragmentSocietyPicBindingImpl.

The rename has to reach every place that uses these classes. That means both class declarations and constructors, the mapper's import and its constructor call, and the field type and cast in SocietyPicFragment. I should search the whole project for other uses of RecyclerBinding3 or BaseRecyclerBinding2, because other layouts might share those classes, and I haven't checked that yet. Behaviour stays the same: the same view mapping with 2 slots and the same tag check. A test should inflate fragment_society_pic through the mapper and check that it returns a FragmentSocietyPicBinding with a non-null recyclerView. It should also check that a bad tag still throws IllegalArgumentException.